The exam-selection screen does not build against the shared widgets and utilities it relies on. It still calls the toolbar, the scalable image view, the rectangle overlay, the scene-info model, the view-capture helper and the photo-saving helper through names and signatures they no longer offer. Its view binding is also out of step with the layout ids it uses. The screen needs to compile and behave as before: themed toolbar buttons, the image fitted after load and after configuration changes, the recognized regions drawn as selectable boxes, and a snapshot of the selection saved and returned when the user taps finish.

Right now SelectExamActivity talks to its collaborators in a style they don't accept. It colours the toolbar through setLeftButtonTextColor and setRightButtonTextColor, in two places: the configuration-change path and initView. It calls setScaleSize and getScaleSize on the ScaleImageView. It reads rectF from each scene-info entry. On the ResizableRectangleView it calls setCanbeAdjusted, getWrongBookRectFs and getSelectWrongExamNum. Snapshots go through ViewCaptureUtils.captureView, and the file is written with savePhotoToSDCard. None of this lines up with the Kotlin-property and accessor shapes those classes expose now, so the file fails to compile. Nothing in the screen's logic is broken; the calls have simply drifted.

The fix is to adapt the call sites, not to add forwarding shims to the widgets. Each of these classes is used elsewhere, and wrappers named in the old style would leave two spellings of every accessor in place. So the toolbar colour goes through getLeftButton() and getRightButton() and then setTextColor on the returned button. The scale size becomes the scaleSize property. The adjustable flag becomes isCanbeAdjusted. The selection queries become the wrongBookRectFs and selectWrongExamNum properties. Each box comes from info.box. The snapshot comes from ViewBitmapUtils.createBitmapFromView, and the file is saved with savePhotoToSdCard. I'm keeping the existing behaviour around these calls. The bitmap is still produced inside the IO coroutine. A null bitmap still leaves the saved path empty. The selected rects are still read and serialized on the main thread before launch.

Two calls need more than a rename. ScaleImageView.computeLocationY now takes its arguments as locationY and pivotY, so the named arguments have to change too. That applies to the X computation as well, which passes locationOnScreen[0] into a parameter called locationY and pivotX into one called pivotY. The name reads oddly for the horizontal axis, but the arithmetic is the same, so I'll use the new names and leave the maths alone. layoutFitScreen probably expects Float for its two recalculation arguments, so recalculateRectF and recalculateRectF2 get converted with toFloat(). I still need to look at how those two values are produced, to make sure the conversion loses nothing that matters. A null result from layoutFitScreen still leaves the rectangles untouched.

The binding has to match as well. The activity refers to rectangleView, mScaleImageView, linearLayout, rlyContainer and toolBar. The binding class needs fields under those names, and the constructor has to keep assigning views in the same positional order. selectExamView and titleLayout are both RelativeLayouts, so swapping their positions would compile and wire the wrong view. The data-binder mapper also needs an entry for activity_select_exam. Without it, inflating the layout through data binding won't give back the right binding. The generated ids for the blank view, title layout and loading views must exist in R too. I should also check whether anything else still imports ViewCaptureUtils or calls the old names.

On edge cases, the image-size path matters most. initCropView can run from onResume before Glide has set scaleSize, and then layoutFitScreen may return null. The load callback sets scaleSize first and then covers that case, and that order has to hold. The finish button starts disabled and only enables once selectWrongExamNum is non-zero. The FileProvider authority string still has to match the manifest, or getUriForFile throws.

A test should check that the screen inflates through data binding with every view wired to the right field. After an image loads, the overlay should show one box per scene-info entry. Selecting a box should enable finish, and clearing the selection should disable it again. Tapping finish should return a result holding the selected JSON and a URI to a saved jpg. After a rotation or display change, the rectangles should land back on the refitted image.